The serialization model classes are hard to read and review. In MatchResult, the constructor takes parameters named i, str, str2 and i2. The toString builder is sbC. The deserializer juggles string, string2, string3, string4, i, i2, i3, iR and z, so it is hard to tell which value is the address, which is the password, and which int is the port versus the seen-mask. The constructor also creates a serializer local that nothing uses. I want every name to say what it holds and no behaviour to change, so that future fixes to these classes can be checked by eye.

MatchResult has three required fields: address, password and port. Its four-argument constructor checks that the low three bits of the first int are all set. If any are missing, it calls PluginExceptionsKt.throwMissingFieldException with MatchResultSerializer.descriptor and then throws null. Just before that, it assigns MatchResultSerializer.INSTANCE to a local that is never read. The deserializer has two paths. The sequential path reads elements 0, 1 and 2 in order and sets the mask to 7. The other path loops on decodeElementIndex until it returns -1, ORs in one bit per element, and throws UnknownFieldException for any other index. Both paths end by calling the constructor with the mask first.

The logic is fine. The problem is that nothing in the names shows it. In the constructor's parameter list, i is the mask and i2 is the port. In the deserializer, i is the port and i2 is the mask. That inversion invites a mis-ordered constructor call that would still compile, because both are ints. Renaming is the whole fix. I will use seen for the constructor mask and the final mask, mask for the bits collected in the loop, and port, address and password for the values. I will use decodedAddress and decodedPassword for the nullable accumulators, index for the element index, reading for the loop flag, and builder in toString.

The decoding loop also suggests a larger change: turning the if/else chain into a switch, as the UserInfo deserializer already does with its case labels. I am leaving the chain as it is. A pure rename keeps the review trivial, and I can compare the control flow against the old version without thinking. The dead serializer local is the only line I drop. The descriptor is still read through MatchResultSerializer on the throw path, so that class's static initialiser runs there either way.

A few details need care. Once the constructor parameters share names with the fields, every assignment must keep the this. qualifier, or the final fields are left unassigned and the class does not compile. In the non-sequential path, port must still start at 0 and decodedAddress must still be declared before the branch, so that all locals are definitely assigned. The argument order of the final constructor call must come out as seen, address, password, port. The toString output must keep exactly the same labels and punctuation.

The same cleanup applies to the neighbouring models. UpdateInfo gets named parameters for its eleven fields and loses its own unused serializer local. In User, seen1 becomes seen, and the User$$serializer class becomes UserSerializer. That rename reaches into UserInfo, which encodes and decodes the nested user through User's serializer and whose own serializer is renamed to UserInfoSerializer. The Companion.serializer() method must return the new name. Anything else that refers to the old $$serializer names, such as other models or the code that looks up serializers, still needs a look so nothing is left pointing at a class that no longer exists.

Tests should pin down the behaviour, not the names. A MatchResult should round-trip through both sequential and out-of-order decoding with address, password and port intact. Input missing any one of the three elements should still raise the missing-field error. An unknown element index should still raise UnknownFieldException. toString should still produce the same text. For User, a check that absent optional fields decode to null, nested inside UserInfo, would confirm the serializer rename is wired through.